The battery type label is wrong in two cases. When the controller reports no battery (type 0), the dedicated "no battery" text never appears. When a TMMC battery (type 6) has a blank device name, the type stays null. Both cases should give a sensible, displayable label.

The method reads the type code from `BBUInfo.getStatus().getbatteryType()` and picks a label. The first test is `batterytype < 5`, which also lets 0 in. So a "no battery" status gets handled by the branch meant for codes 1 to 4. The later `batterytype == 0` branch is probably part of the same else-if chain and so is never reached. The fix is to bound the first test as `batterytype > 0 && batterytype < 5`. Because `batterytype` is a char and cannot be negative, that bound covers exactly 1 to 4. Codes 1 to 4 still follow their existing sub-branches.

For type 6, `BatteryType` is set only when `batteryD` is non-null and non-blank, so otherwise it stays null and callers see nothing. I'll add an else that uses `Resource.getString("UNKNOWN_TEXT", "UnKnown")`, matching the code comment that unrecognised types are Unknown. I'll update the comment to say that type 6 with a blank name now gives Unknown.

Tests should check four things. Type 0 gives the no-battery label. Type 6 with a null, empty or whitespace-only name gives Unknown. Type 6 with a padded name gives the trimmed name. Types 1 to 4 keep their current labels.